In the SurfClass view, the field holding the exit-corner size is named `corn`. The abbreviation is unclear and reads like a different word. It is used in the two-finger exit check in onTouchEvent and in onDraw, where it sizes and places the corner marker dots. Give it a name that says what it is. Behaviour must stay exactly the same: the same 150 threshold for the exit gesture and the same dot size and positions.

Right now a `private final float corn = 150` controls two things. In onTouchEvent, with more than one pointer down, it is the cutoff that decides whether the two fingers sit in opposite corners. One must be at x and y below `corn` and the other above `width - corn` and `height - corn`, checked in both pointer orders. When that holds, the code stops the thread and finishes the Activity. In onDraw it sets the radius `corn / 15` of the two marker circles and offsets the bottom-right circle by `width - corn + 70`. The name says none of this. I'm choosing `corner` because it is the fullest plain reading of the abbreviation and keeps every expression short. A longer name like `exitCornerSize` would bloat the compound conditions in onTouchEvent. Replacing the field with a magic number is ruled out, since the value appears many times.

The field is private, so every use is in this class. The references are all in onTouchEvent and onDraw, and I'll rename each one. The comment in onDraw says the radius is `corn / 15 = 10`, so it needs the new name too. Otherwise it would point at an identifier that no longer exists. Nothing else changes: the value stays 150, the comparisons stay strict `<` and `>`, and the hardcoded first circle at (80, 80) stays as it is.

This is a pure rename, so a compile is the main check. If I test anything, it should confirm that a two-finger touch just inside opposite 150-pixel corners, in either pointer order, still finishes the activity, and that a touch outside the corners does not.